Painted progress is wrong whenever one region id occurs inside another. Suppose a picture has ids "1", "11" and "12", and only 11 and 12 are painted. On resume, region 1 already shows as painted, because its id is part of the saved string. Filling region 1 afterwards can also leave it out of the saved ids. Pictures with ten or more regions show wrong progress and lose fills. Painted ids should match only whole ids, both when a region is filled and when saved progress is restored. A test should cover this so it cannot come back.

Today ColoringDrawable keeps paintedIds as a comma-terminated string such as "11,12,1,". On restore, the loop over the remaining items drops every item where paintedIds.contains(item.id) is true. The draw path uses the same contains test to decide which regions of the active colour get the checkerboard. When a region is filled, the duplicate guard checks indexOf(id + ","). An existing comment even says substrings match. So id "1" matches inside "11,", id "2" matches inside "12,", and so on. Only a match on the whole id is correct.

The cause is the missing separator in front of the id. The format is comma-terminated with no leading comma, so the first id has nothing before it. My fix puts a comma in front of the stored string and looks for "," + id + ",". That matches whole tokens only, and the first entry works too. I could split into a Set, but that would change the field's type everywhere. Prefixing the comma at the point of comparison keeps the stored format and the saved rows as they are. I apply the same form at the restore filter, the fill guard and the checkerboard check, and I drop the comment about substrings.

Edge cases: an empty or null paintedIds. The restore filter already checks for null. With an empty string, the check becomes "," against ",id,", which never matches. GameActivity separately turns null saved fields into empty strings, so a picture opened once without painting should resume cleanly. The ids in the test are plain integers. An id that itself contains a comma would still break this format, but I don't expect that.

For the test, I build an SVG of twelve red squares in a 4×3 grid with ids 1 to 12, so "1" sits inside "11," and "12,", and "2" inside "12,". Filling regions 11, 12 and then 1 should give "11,12,1,". With the old guard, "1," is already inside "11," and region 1 would never be appended, so this checks the fill path. Next, a fresh SVGImageView resumes with that string through setInputStream, as GameActivity does. That is asynchronous, so the test needs MainLooper.waitUntil from another package. MainLooper and its method therefore have to become public. After one draw, nine red paths should remain unpainted.

Finally I read pixels from the drawable's bitmap at the scaled picture coordinates. Region 1 should be red, so its green channel is low. Region 2, which is unpainted and has only "12," to match against, should not be solid red, so its green channel is high. A substring match would paint region 2 on resume, so this catches that case.